When several scheduled messages go out in the same run, the delivery history gets mixed up. The sent and delivered notifications for one message can carry another message's number and text, so the history shows the wrong recipient, or the same one twice, and loses the real entries. Every part of every recipient of every entry sent by the service should keep its own history entry. A multi-recipient, multi-part send spread over several entries must record each recipient's own number and part text. That history is what users check to see whether a scheduled message went out.

Right now, for each entry, the sender splits the message into parts and loops over the comma-separated numbers with a local counter `i` that starts at 0 for every entry. `createIntents` turns that counter into request codes as `recipientPositionNumber * size + i`. For delivery reports the position is offset by `DELIVERED_INTENTS_INITIAL_NUMBER`. The pending intents use `FLAG_UPDATE_CURRENT`. Inside one entry this gives distinct codes, because the part count is the same for every recipient.

The counter only exists within one entry, and that is the problem. The first recipient of the next entry starts again at 0 and gets the same sent request codes as the first recipient of the previous entry. Because of `FLAG_UPDATE_CURRENT`, the existing pending intent is reused and its extras are replaced. The earlier recipient's `HistoryEntry` ends up with the later recipient's number and text. Multiplying by `size` also lets codes collide across entries whose messages split into different numbers of parts. For example, recipient 1 of a two-part message uses codes 2 and 3. A later entry's recipient with a different part count can land on the same codes.

I don't want a cleverer formula based on recipient index and part count. I'll keep a running total of parts on the service instance, `sentParts`. Each recipient's sent codes start at that total, and its delivery codes start at `DELIVERED_INTENTS_INITIAL_NUMBER` plus that total. `createIntents` then just adds the part index to a starting code, so its parameter becomes `firstRequestCode`. After each recipient the total grows by `parts.size()`. It grows even when sending throws, just as the old counter always advanced. So a failed recipient's codes are never reused for the next one, which keeps things simple. The class comment has to be rewritten, because the worked example with codes 2000002 and 2000003 no longer holds. With two parts, the first part sent now gets codes 0 and 1 and delivery codes 1000000 and 1000001. The inline comment in `createIntents` should also say that codes differ per entry, not just per recipient and part. Delivery intents can still be null when delivery notifications are off, and that stays unchanged.

The test should send several recipients across more than one entry with a recording SmsManager. It should check that the very first sent pending intent still carries the first recipient's number, "111", even after a later recipient such as "333" has been sent. That is exactly the overwrite this fixes. It should also keep asserting that later delivery intent lists, such as index 2, are present.